BOEventBuilder decides which fields go into integration events, and how each value is written, by comparing raw numeric type codes such as 4002 and 4018. Readers cannot tell which code means which type without looking it up. A comment even has to explain that 4002 is cost. This makes the filtering rules and the per-type serialization hard to review and easy to get wrong when types change. The logic should read in terms of named field types, and event output must stay exactly the same.

Right now the builder does two things with field types. When it collects exposed fields, it skips GUID and SequenceNumber, calculated fields, integration-read-only fields, and any field whose logical type is 4018. It also skips fields of type 4002 unless showCosts is set. Then setFieldValue switches on mo.getBoDef().getFieldType(fieldId) with cases 4001 through 4018, and each case casts the value to the matching Java type: Date, Cost, PrmNumber, Double, ObjectId, Integer, Long, Boolean, String, UnitsPerTime. The numbers carry all the meaning. The only hint is the comment "Cost fields (type 4002)".

The project already has com.pelsavia.common.bo.FieldType, and it probably holds named constants for these codes: DATE, COST, UNIT, DURATION, DOUBLE, OBJECTID, INT, LONG, BOOLEAN, STRING, ENUM, PERCENT, UNITSPERTIME, BEGINDATE, ENDDATE, YESNO, LONGSTRING. I'll import it and replace each literal with the matching constant. I'll also drop the "(type 4002)" note from the cost comment, since the code now says COST itself.

Behaviour must not change, so the mapping is the part to get right. I need to confirm that each FieldType constant equals the literal it replaces. I'll check 4001 DATE, 4002 COST, 4003 UNIT, 4004 DURATION, 4005 DOUBLE, 4006 OBJECTID, 4007 INT, 4008 LONG, 4009 BOOLEAN, 4010 STRING, 4011 ENUM, 4012 PERCENT, 4013 UNITSPERTIME, 4015 BEGINDATE, 4016 ENDDATE, 4017 YESNO and 4018 LONGSTRING against the class. I'll leave the gap at 4014 alone. Whatever type it is currently falls to the default branch, and it should keep doing so.

For the switch to compile, these have to be compile-time int constants declared static final with constant-expression initializers. If FieldType turns out to be an enum or non-constant ints, the case labels would be rejected, and I'd need a different approach. I'll confirm that before relying on it. The comparisons against getLogicalType() use != on ints, so they behave the same either way, as long as the return type is a primitive int.

Nothing else in the file seems to need editing, though other places probably use the same magic numbers and could be cleaned up separately. For tests, I want to pin down the unchanged output. That means a cost field is excluded when showCosts is false and included when it is true, long-string fields are never exposed, and setFieldValue still serializes each type the same way. The ENUM case is worth checking explicitly: null or empty strings leave the element empty, and other text is set as is. A simple assertion that each FieldType constant keeps its expected numeric value would also catch any accidental remapping.